The school basic-details fragment, like many other fragments and helpers in the app, still casts every `findViewById` result to its widget type, such as `(Button)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise to every view-binding line and cause lint to raise redundant-cast warnings throughout the project. We want these lookups written without explicit casts so the code is cleaner and lint output is quieter. Behaviour must not change: every field should still bind to the same view with the same type.

In `onCreateView`, the fragment inflates `fragment_school_detal_basic_details` and assigns ten fields from `fragamentView.findViewById`. There are four Buttons (`btn_session_start_date`, `btn_date_of_stablishment`, `btn_general_setting_next`, `btn_general_setting_previous`) and six EditTexts (school name, motto, board, affiliated by, affiliated number, registration number). Each lookup carries an explicit cast. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers T from the assignment target. The casts are therefore redundant, and the IDE and lint flag them. The same pattern appears in `ContactDetailFragment`, `StaffListFragment`, `StudentListFragment`, `ContactListFragment`, `SiblingInfoFragment`, `QualificationFragment` and `Tabs`, so I'm applying one cleanup across the project rather than only in this file.

The fix is simply to drop the casts and let inference do the work. Inference only helps when there is a typed target, meaning an assignment to a declared field or local. A call chained directly off the result has no such target. An example is `((TabLayout) activity.findViewById(tabsId)).setupWithViewPager(...)` in `Tabs`, and that cast has to stay. Here every lookup is a plain assignment, so all ten casts can go. The field declarations elsewhere in the class keep their `Button` and `EditText` types, and those types now carry the inference.

Runtime behaviour is unchanged. A mismatch between the layout and the declared field type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The following lines, which set `appColor` on the next and previous buttons, stay untouched. This change needs no new tests. A build with no new warnings, plus the existing screens opening normally, is enough confirmation. Other files with the same pattern probably still need a look to finish the sweep.